Installing a downloaded app through Shizuku should work for a plain single APK, not only for an .apks bundle. Today every file is treated as a bundle and unpacked. A plain APK should go to the installer as one APK, and a file that is not a package should fail with the package manager's own message.

Right now `extractApkFiles` always hands the file to `extractZipToCache`. That is right for an .apks, which is a zip of APKs. A plain APK is probably also read as a zip, so it gets unpacked into its inner entries instead of being installed whole. A file that is not a zip at all, like a text file named notes.apk, probably errors out during extraction, before the package manager ever sees it. Since the Shizuku path of the downloader is about to go through `ActionCoroutine` case 2, this matters for every ordinary download.

I branch on the file name: an ".apks" suffix, checked case-insensitively with `StringsKt.endsWith`, still goes through extraction. Anything else is copied into the context's cache dir under its own name, with overwrite on so a leftover copy from an earlier attempt does no harm, and is returned as a one-element list. The file then sits in the cache like extracted splits do, so the later steps that work on that list can probably treat both cases the same; I should still check that. I decide by name rather than by sniffing the zip contents, because both kinds are zips.

Tests should pin down two things. A Shizuku install of a non-package .apk should come back as an `InstallFailure` carrying the "INSTALL_FAILED_INVALID_APK … is not a package" message. A Shizuku download should end with the task INSTALLED and its original file removed.